SearchActivity's composable body still calls `Content` on the activity, but the activity's composable entry point is now called `MainContent`. Both paths have to draw the activity's main screen: the one used when the compose view is reset, and the one used in onCreate. The class comment should also name the right composable.

SearchActivityComposable is a Function2 that picks its path by `variant`. Variant 0 serves the compose-view reset path, and any other value serves onCreate. In each path it opens a trace event when tracing is in progress, calls `searchActivity.Content(composer, 0)`, and then closes the trace when tracing is in progress. The activity's composable is now `MainContent`, so the old name is probably no longer the right target. Both call sites need to point at the new name, and the class doc comment should match.

This is a straight rename. The trace keys, the source-location strings naming SearchActivity.kt lines 90 and 59, and the `0` changed-flags argument all stay as they are. I'm not adding a wrapper or alias that keeps `Content` alive, because that would leave two names for one screen. A search of the project for other callers of `Content` on SearchActivity is still worth doing. A test should check that both variant 0 and a nonzero variant render the main content without error.